The damage position dialog fragment calls the fragment and dialog APIs through short, unclear names such as m3(), q3(), b0(), u(), g(), q(), U(), B() and an override named x1(). None of these are the documented AndroidX names, so the class is hard to read and hard to maintain. Its teardown hook also may never run as a lifecycle callback. I want the class to use the standard Fragment and DialogFragment API, with the same behaviour it has now.

Today the dialog sets its title through q3(), checks b0() for a list fragment tagged "damage_position_tag", and if none exists adds a DamagePositionListFragment into fragment_container with b0().u().g(...).q(). The close handler calls m3(), and x1() looks up the list through U().getSupportFragmentManager() and removes it. Read in context, these map to getDialog(), getChildFragmentManager(), beginTransaction(), add(...), commit(), dismiss(), getActivity() and remove(...). The x1() method is meant to be onDestroyView(). Under the name x1 it is probably not a real override, so the @Override annotation would fail to compile or the cleanup would not run. Renaming it to onDestroyView() with super.onDestroyView() is the fix that matters most here.

I map each call one to one and keep the current logic unchanged. That includes keeping getDialog() rather than requireDialog(), to match DamageTypeDialogFragment, which gets the same treatment, along with OfficeFragment, ContractSignFragment and VehicleBOLActivity. One thing still needs a look. The list is added through the child fragment manager, but onDestroyView searches the activity's support fragment manager, so it may not find the list at all. I leave that as it is in this rename. A test should open the dialog and check the title. It should check that exactly one list fragment is present under the tag after recreation, that the cancel button dismisses the dialog, and that onDestroyView actually runs.